The result callbacks for fetchImage and fetchText in TaggedCallbackAdapter are typed with an unclear single-argument function interface, Ma.b_2. Nearby callback classes are moving to Kotlin's standard one-argument function type. This adapter should match them, so that callers passing ordinary Kotlin lambdas are accepted and the types line up.

Today fetchImage and fetchText each take a Resource and a result of type Ma.b_2. They null-check both parameters with Intrinsics and then hand a Bitmap or an id-based value to result. Other one-argument callbacks in the project, such as HexByteFormatter, EntryFilter and RoomIdExtractor, are being switched from Na.o_2/Ma.b_2 to Lambda and Function1. GiftFilterClickListener now casts to Function1 before calling invoke. If this adapter keeps Ma.b_2, those Function1 lambdas no longer fit its overrides. So I change both parameter types to the raw Function1 and add its import.

Both methods carry @Override. The interface that declares fetchImage and fetchText probably has to change to Function1 in the same step, or this class won't compile. I need to check that interface and every caller. The method bodies keep calling invoke, and the null checks stay as they are. A test should pass an ordinary Function1 and check that it receives the bitmap or the text, or null for ids the adapter doesn't know.